When I leave edit mode in the shopping cart, a quantity left empty, "0" or with a leading zero gets reset to a saved value. The saved value can come from the wrong item once rows no longer line up by position. Each bad quantity should be restored from that same item's saved quantity.

Right now, on leaving edit mode, the loop over shopList tests each quantity against the pattern "[^0](\\s|\\S)*". Any quantity that fails is reset from replaceList.get(i), so the code assumes both lists match index for index. The old comment says so openly. The sibling presenter's comment warns that the match holds only while no row has been removed from shopList since the last load. After a removal the indices drift, and the quantity copied in belongs to another product. The whole shopList is then sent as "line-items", so the wrong number reaches the cart.

I'll find the saved entry by matching CartItem ids with getId().equals(...) instead of by position. I'd rather not try to keep the two lists in step, because rows can go away between loads. If no saved entry has that id, the quantity stays as it is, and I should probably check that this is acceptable. I'm making the same fix in the other presenter and updating the comments to match.

A test should remove a row, then enter "0" on a later row, and check that the value restored is that item's own quantity.